The InputMapper callbacks use meaningless parameter names like arg0 and arg1 in keyTyped, touchDown, touchDragged and touchUp. That hides which value is the screen position, pointer or button. The parameters should have descriptive names so the handlers are readable and easier to extend.

InputMapper implements InputProcessor, but keyTyped, touchDown, touchDragged and touchUp take their arguments as arg0 through arg3. None of these handlers reads its arguments. touchDown only records a flag with input.put(-1, true), and its comment says the click position comes from the last mouseMoved call. keyTyped, touchDragged and touchUp just return false. So nothing is broken today. The opaque names just make it hard to see what each integer means, and anyone adding logic here later would have to look up the interface ordering.

I'm renaming the parameters to character, screenX, screenY, pointer and button, which follows the order InputProcessor uses for these callbacks. This is a pure rename. The signatures' types and order stay the same, so the interface contract and every caller are untouched, and no other file needs to change. The bodies stay exactly as they are, including touchDown ignoring its coordinates. No behavioural test applies. Compiling against the interface is the real check.